Null-parameter checks across the codebase call a short, unclearly named helper, `fa.i.f` (and in places `internal.Intrinsics.f`). That makes the listeners and models hard to read. They should use the standard Kotlin runtime intrinsics with descriptive names, keeping the same checks and argument labels.

In DialogCloseListener's onClick, both branches check that the captured dialog is non-null with `fa.i.f(this$0, "this$0")`. Mode 0 then notifies the OnConfirmListener, if one is set. The default branch dismisses the dialog. The helper name says nothing about what it does, and other classes use `i.f`, `i.e` and `i.a` with the same opacity. I'm replacing the call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding that import. Both branches keep the "this$0" label and their behaviour. It probably throws the same kind of exception on null, but I still need to confirm that in the Kotlin runtime.

The same swap has to happen everywhere the old helper appears. Parameter checks become `checkNotNullParameter`, expression checks like the `requireContext(...)` one in RatingChangeListener become `checkNotNullExpressionValue`, and `i.a` becomes `areEqual`. Classes that imported `fa.i` or `internal.Intrinsics` get the kotlin.jvm.internal import in its place. Once nothing references the old helper, it should probably go. A test should pin down that passing a null dialog still fails with the parameter name "this$0", and that mode 0 still calls onConfirm.